The My Sites screen crashes when the domain list fails to load, for example with no connection, and it also crashes if the user leaves or rotates the screen while loading is still running. The screen should survive both cases. On a failed load it should tell the user there was a connection problem, and it should never close the app.

Right now the background task that fetches domains catches any exception and logs it with Log.e("e", e.getMessage()). A message can be null, and Log.e with a null message probably throws, so the catch block itself can crash. Even when it doesn't, the task falls through and returns whatever partial domains list it has. onPostExecute then calls deliverDomains unconditionally, which leads to showDomains. That method dismisses loadingDialog with a plain dismiss(), which can fail once state is saved or the activity has been torn down by leaving or rotation. I'll wrap the message in String.valueOf and return null from the catch so a failure is explicit.

In showDomains I'll use dismissAllowingStateLoss. When domains is null I'll show a short toast with R.string.error_connection and return early. That string resource needs checking or adding. In onPostExecute I'll skip delivery when isDestroyed() is true rather than try to cancel the task. A destroyed screen has no dialog left to dismiss, and that one check covers both leaving and rotating. Tests should cover a network exception producing the toast without a crash, and rotating mid-load not crashing.